When zero mileage is not allowed for a vehicle return (restituteZeroAllowed is "NO"), only the exact text "0" gets rejected. Entries such as "0.0" or "00" slip through and get submitted. Any entry whose numeric value is zero should be refused with the same zero-mileage message.

Right now the check inside the restituteZeroAllowed "NO" branch is a plain string comparison, "0".equals(mileage). Its own comment admits that "0.0" gets through. So any other spelling of zero reaches submitMileage, which defeats the rule. The fix is to compare numerically. I'll add a small helper that parses the value with Double.parseDouble and tests whether it equals 0. That covers "0", "0.0", "00" and ".0". Parsing to double is the right choice over trimming zeros or matching a pattern, because mileage may carry decimals.

If parsing throws NumberFormatException, the helper returns false. Malformed input then goes on to submitMileage as it does today, and I'm not changing validation of that case here. It likely still deserves a look at whether earlier checks already reject it. Tests should confirm that "0", "0.0" and "00" show the inputrenwulichengzero message, and that "0.5" and "12" still submit.